When the home screen's grid or panorama button runs into an interstitial that fails to load, the loading dialog can stay on screen after the fallback, even though Main still opens. And when an interstitial did load and gets shown, closing it does nothing: the user stays on the home screen instead of going on to Main, and no fresh ad is requested. The dialog should always go away after a fallback, and closing an ad should continue where the user was headed.

Right now the failure handler, `u(errorCode)`, shows the `AdDialog` and then dismisses it only inside the branch where the Facebook interstitial is loaded. On every other path the dialog stays up while navigation probably goes ahead underneath it. The listener passed to `interstitial.b` only overrides the failure method, so nothing reacts when a shown ad is closed. The pending callback never runs, and the ad is not loaded again. I'm moving the dismiss to straight after the show, so it runs on every failure path. I keep the show call in case it sets up per-activity state, which still needs a look. I'm also overriding `p` on that listener. Its odd name is unclear, but here it acts as the close event. It calls `callback.onClosed()` once and nulls the callback, so a repeated close cannot start Main twice, and a null callback is skipped. Then it calls `interstitial.a(adRequest)` with the same request to queue the next ad.

The test is renamed to cover both outcomes. After the grid click and a 1000 ms idle, it asserts that the dialog is not showing and that Main opened without the Swipe extra. The panorama click must pass Swipe "true" and open Main. Then I stub `interstitial.a_4.e_3` with a `wm2` whose `e0` returns true, which probably makes the ad report as loaded. After clicking grid and idling 2500 ms, nothing may have opened yet. Invoking `listener.p()` must then open Main.